The JSON array request constructor has a redundant type check when it serializes its body. A non-null argument is always a JSONArray, so the non-instrumentation branch can never run. Simplify the serialization so the body always goes through the instrumentation toString, and keep null meaning no body.

Right now JsonArrayRequest's constructor turns a non-null jsonRequest into a body with a ternary. It checks `!(jsonRequest instanceof JSONArray)` and calls plain toString() if that is true, otherwise NBSJSONArrayInstrumentation.toString. The parameter is declared JSONArray, so a non-null value always passes the instanceof test. The plain toString() arm can never be reached. The comment already admits this, which makes the branch noise that suggests a second path that does not exist. I will call NBSJSONArrayInstrumentation.toString directly for non-null input and keep the null check, so a null jsonRequest still sends no body. I will also update the comment to match.

JsonObjectRequest has the same dead instanceof check against JSONObject, so I am simplifying it the same way, calling NBSJSONObjectInstrumentation.toString. Behaviour should not change. A test should cover two things: a null array gives a null body, and a non-null array gives the body that the instrumentation toString produces.